FavoriteUpdateTask and the other API request classes build and run their requests through reactive types and schedulers with unclear names: RxObservable, RxObserver, RxDisposable, RxSchedulers.IO and Schedulers2.mainThread(). Some sibling classes use even more opaque ones. This makes the request code hard to read and hard to keep consistent. The request classes should use the standard RxJava 2 and RxAndroid types directly. Behaviour must stay the same: the network call runs on a background IO thread, and the listener callbacks run on the Android main thread.

Today FavoriteUpdateTask wraps the favorite call in RxObservable.fromCallable. The call is a POST when favorite is true and a DELETE otherwise, and the result is cast to JSONObject. The observable is built only when callUrl is not empty, so with an empty URL it keeps its previous value. subscribe() puts the work on RxSchedulers.IO and delivers results on Schedulers2.mainThread(). The observer is an RxObserver<JSONObject>: onError calls listener.onError(), onNext calls listener.onSuccess(), and onSubscribe takes an RxDisposable. These names say little about what they are, and they differ between sibling classes.

The fix is to import io.reactivex's Observable, Observer and Disposable, plus Schedulers and AndroidSchedulers, and use Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). I want a direct swap with no new helper layer, so each file reads as plain RxJava. The threading comment in subscribe() stays accurate, and the empty-URL guard stays as it is. In this file the observer already has a type argument, so it becomes Observer<JSONObject>. Siblings that use a raw RxObserver need Observer<Any> so their onNext(Any) overrides still compile.

The same swap applies to CoordinatesRequest, PlaylistsRequest2, CommentRequest, LikeRequest and SetUserSettingsRequest, along with any further request classes. The build must also have the rxjava and rxandroid dependencies, which still needs a check. A test should confirm two things. First, a POST or DELETE is chosen by the favorite flag. Second, onSuccess fires for a JSONObject response, while onError fires when the call throws or the cast fails, using trampoline schedulers in place of io and mainThread.